The Feedinator screen's fragment API is named around navigating a group hierarchy ("load group", "at root", "navigate back"), but what it really does is pick a feed source, then switch between a feed list and an open feed. The names should match that behaviour, with back handling unchanged, so callers and future maintainers aren't misled.

Today FeedinatorActivity calls feedinatorFragment.loadGroup(feedType, groupId) in two places. One is when the cursor has more than one row. The other is the path where no single-feed check applies. When there is exactly one feed, the activity opens that feed's JSON file directly and calls finish(). In back handling, unless the sliding-menu case applies (MenuType 2 with at most one activity in the task), the activity asks isAtRoot() and either calls navigateBack() or finishes. The fragment's methods are being renamed to match what it does. It probably stores a feed source and toggles between a list and an active feed rather than walking a tree. So I rename the call sites to setFeedSource, isFeedActive and showFeedList.

The back condition has to keep its meaning. Before, "not at root" meant go back within the fragment. Now, "feed not active" leads to showFeedList. That inversion needs checking against the fragment. If isFeedActive returns true while a feed is open, then negating it here would show the list only when no feed is open and finish when one is. I will look at the fragment's implementation and correct the negation if needed. A test should pin down this behaviour: pressing back with a feed open returns to the list, and pressing back on the list finishes the activity. Other callers of the old names also still need a look.